Several Robolectric test classes each keep their own copies of the same small helpers. These helpers open an activity and let it settle, read a TextView's text, read the latest toast's text, and tap a labelled button in a dialog. The copies have already drifted. Some toast readers look inside the ToastUtils view first and others look at the plain toast text first, so tests can disagree on what a toast says. The helpers should live in one place, behave the same in every test, and be available to new test classes.

In WalletTest there is a private open(Class) that builds an Intent from RuntimeEnvironment's application and passes it to the two-argument open. There is also a private text(View, int) and a private toast(). That toast() reads the android.R.id.message view of the latest toast and falls back to ShadowToast.getTextOfLatestToast(). FleetsTest, OrderHallTest and AccountsTest each carry near-identical copies. FleetsTest's toast() prefers the plain toast text and only looks at the view when that is null, so it does not match. AccountsTest also has a recursive clickText that it calls on the latest dialog's decor view, followed by a manual settle(). All of these test classes extend AppTest, so that is where the helpers belong. AppTest gains open, both text overloads, toast() (the view-first variant, which covers ToastUtils and plain toasts alike), withText, and tapInDialog. tapInDialog searches the shown dialogs from newest to oldest, skips any that are no longer showing, clicks the match, settles, and fails loudly if no dialog shows the text.

For WalletTest I drop its private open(Class), text and toast, along with the Toast, ShadowToast and RuntimeEnvironment imports. The two-argument open(Class, Intent) and next stay. With one argument, the AppTest open builds the activity without an explicit Intent, which should be equivalent, though I should still check this. The existing wallet assertions on toast text and screen text are the real test here: they should still pass through the inherited helpers.